In FacebookBannerAd.load, the page settings read from the request params sit in a local named `rc`. That name says nothing about what it holds, and it makes the line that sets the auto-refresh default from the visibility flag harder to follow. Give it a descriptive name, with no change in behavior.

In `load`, the result of `AdHelper.getRequestConfig(params)` is a `PageSettings`, but the local holding it is called `rc`. It is used once more, where `autoRefresh` takes `rc.getVisible()`. The comment above that line explains that the visibility flag is the default auto setting, and a reader has to look back to learn what `rc` is. I will rename it `pageSettings`, after its type. That name fits better than something built on "request config", because the object is a `PageSettings` even though the helper is named `getRequestConfig`. The sibling native adapter has the same `rc` local, and I will give it the same name so the two load paths read alike.

This is purely local. The variable is declared and used inside one method and is never exposed, so no callers change. Behavior stays identical: `autoRefresh` still takes `getVisible()`, and `adInfo` and `adUnitId` are untouched. No new test is needed. Existing load tests should pass unchanged, and a compile check is enough.